Several screens obtain their view model with their own copy of the store-owner lookup, factory and group bookkeeping. The copies drift: some check for a missing ViewModelStoreOwner, others don't. Every screen should get its view model the same way and fail with the same clear error.

Today showPrimaryContent in UiUtils opens group -459278180, reads the owner via x3.b_2.a, builds a factory with app.ui.util.p_2.q, calls x9.a0_2.s for SettingsViewModel and closes the group. It never checks whether the owner is null. PaymentScreen, PlayerControlsScreen and CommentFormScreen each carry a variant of the same block, with different group keys and inconsistent null handling. PostListScreen.viewModel already does this lookup generically inside its own group, so I route all four callers through it. Because two of the inline copies threw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", I add that same check to the helper.

The composer group keys change, from -459278180 here to -1302716923. Imports of w0_2 and ViewModelStoreOwner that become unused go away. A test should check that a missing owner raises IllegalStateException with that message, and that the SettingsViewModel state flows still bind.